The play-record code has no central place to ask several sync questions. Is the visibility filter on for history lists? Is the user signed in? Are cloud records fetched page by page or all at sign-in? Has the first full sync been skipped? Are deletions sent to the cloud? Callers need consistent answers so history and sync behave predictably in this build.

PlayRecordConfig today holds a few static settings, such as posterHidden with a plain getter and setter. Nothing in it answers the sync-related questions that the history and cloud code needs. I want those answers to live here next to the existing settings, so callers don't each invent their own. The list filter reuses the existing enabledFlag rather than adding another switch, so it stays off unless that flag is turned on. Sign-in state and the "first sign-in sync skipped once" marker are real mutable state. They may be written from sign-in callbacks and read from other threads, so I make them volatile static fields with setters, defaulting to false. Page download and keeping deletions local are not supported in this build. Those two are fixed methods returning false rather than fields, so callers can query them now and nothing changes for them if the behaviour is enabled later.

The setLoggedIn setter is meant to be driven by HistoryController on sign-in and sign-out. Whether that call is wired up yet still needs a look, because until it is, isLoggedIn just reports false. The skip marker only means anything when page download is on, and that is off, so it should stay false in practice. A test should pin down the defaults, the setter round trips, the two fixed false answers, and that the filter follows enabledFlag.